The home screen breaks when the "home_model" config is missing or empty. It should fall back to a default set of modules, and it should not keep an entry for a module code that produces no widget. The quote request for the home widgets' codes also has to use the request field set that HomeIndexComponent currently exposes. The config read of "show_type_home" should go through the string accessor.

Right now HomeConfigActivity reads "home_model" with getString and calls split(",") on it straight away. When the config has no value, that probably throws, or at best yields no modules, and the home screen comes up broken. I'll check TextUtils.isEmpty and fall back to defaultModules, so an unconfigured build still shows a sensible home page. The loop also adds whatever createWidget returns to widgets, and for an unknown module code that is probably null. Later passes over widgets would then fail, so I'll only add non-null widgets. The bubble layout still becomes visible once any module is processed, since that check sits outside the new guard. I'll leave that as it is.

The quote request currently passes HomeIndexComponent.requestFields. That component's request set goes by requestParams now, so the call has to use that name. The lite-mode and empty-codes guard stays as it is. The bare config read for "show_type_home" moves from getParam to getString, in line with the other reads. A test should cover three cases: an empty or missing "home_model" builds the default modules, an unknown code is skipped without a crash, and the quote request fires only outside lite mode and only with codes.